The activity log output breaks when a record's system name contains awkward characters. In the JSON view, a system name with a quote or backslash produces invalid JSON, so the log page fails to render. In the CSV export, a system name with a comma, quote or line break shifts or splits the columns, so the file no longer lines up in a spreadsheet. System names should be written out the same careful way staff names and events already are in both formats, so every log row stays well-formed.

The servlet builds each activity log row by hand in two formats. In the JSON branch, StaffName and Event already go through AppHelper.escapeJsString, but SystemName is concatenated raw between quotes. In the CSV branch (rpMode == 8), StaffName and Event go through AppHelper.csvField, while SystemName is appended as-is. A system name is probably free text, such as a machine or host label, so it can contain a quote, backslash, comma or newline. That either terminates the JSON string early or adds a CSV column. That mismatch is the whole problem.

The fix that fits the existing code is to wrap SystemName with the same helpers its neighbours already use: escapeJsString for JSON and csvField for CSV. I am not switching to a JSON library or a CSV writer here. That would be a larger rewrite of string building that is used all through this method. Using the existing helpers keeps the output identical for ordinary names. Whether those helpers cope with a null column value is something to confirm, because the raw concatenation would have printed "null". UserID, IP, Duration and AreaCity stay unescaped too. AreaCity in particular could hold a comma, and it probably deserves the same treatment, but I am keeping this change to SystemName.

A test should feed a SystemName containing a double quote, a backslash, a comma and a newline. It should then check that the JSON response still parses and returns the original value, and that the CSV row splits into the expected number of fields. A plain name should come out unchanged in both formats.